The application-wide singleton that notice and homework screens use for the current profile, API service, server time and other services is being renamed, and `App` is going away. Code that still refers to `App.INSTANCE` will stop compiling. Every caller needs to move to the new name so the build keeps working and stays consistent.

In NoticeItemViewModel, `isMine()` compares `notice.createBy` with `App.INSTANCE.getProfileOrDefault().getUserId()`. The relative-time formatting passes `App.INSTANCE.getServerTimeMillis()` to `TimeFormatter.formatRelative` together with `notice.createTime`. Both go through the `unnamed.App` singleton. The project-wide move to `AppManager` means this import and these two calls must point at `AppManager.INSTANCE`. The method names stay the same, so the behaviour should stay the same: the ownership check still falls back to the default profile, and the time is still measured against server time.

I am doing a plain rename at each call site rather than adding a forwarding alias on `App`, because the other notice and homework view models are switching over the same way and a leftover shim would keep both names alive. Nothing here changes logic, so the most useful test is that the module compiles. It is also worth checking that `isMine()` and the relative time text still match what they showed before.